The score callback names its reference to the match-detail task `holder`, which suggests a view holder rather than the task that owns the request. Every UI write in the callback goes through that reference, so the misleading name repeats throughout the success and error paths and makes the code harder to follow. I want the field, the constructor parameter and the doc comment to name it for what it is, the match-detail task. Nothing else should change: headers, logos, scores, match-state handling, loading dismissal and the error toast must behave exactly as they do now.

`ScoreRequestCallback` extends `StringCallback` and keeps one package-private final field of type `MatchDetailTask`, currently called `holder`. The constructor stores it. Every effect of the callback reaches the screen through `holder.activity`. In `onError` it dismisses `loadingDialog`. On success it parses the body into `matchInfo` as a `LiveMatchResponse`. It loads both team logos, and team id 3410 gets a "w" suffix. It then sets scores and names and branches on match state: state 0 shows the time, state 1 shows the playing tip, and any other state greys the losing score and shows the finished tip. A non-zero code just dismisses the loading dialog, and any exception dismisses it, prints the trace and toasts "数据加载出错".

The problem is only the name. "holder" reads like a view holder or a generic container, but the object is the `MatchDetailTask` that started the request, and it exposes the activity. Because the reference appears in almost every statement, a reader meets the wrong idea dozens of times in `onSuccess`. Renaming it to `task` matches the type and the intent. The Javadoc says "all UI writes go through holder.activity", so it needs the same update or it will point at a name that no longer exists.

I considered doing more while I am here. One option is to cache `task.activity` in a local variable, which would shorten the long chains. Another is to hold the activity directly instead of the task. Both change more than the name. Holding the activity directly also changes what the callback keeps a reference to, which could matter for lifecycle, so I'd rather judge that on its own. I also leave alone the odd formatting, the leading commas in the `loadTeamLogo` calls, and the comment that mentions `b()`, whose meaning is unclear. Keeping this a pure rename keeps it easy to review and cannot change behavior.

Every statement has to change the same way, with nothing else touched. The comparisons stay exactly as they are: `getCode() == 0`, the `== 3410` checks and `getMatchState()` against 0 and 1. The score difference test `> 0` also stays, so a tie still falls to the else branch and greys the home score. The `loadingDialog.dismiss()` calls stay in the same branches: `onError`, state 0, the finished state, the non-zero code and the catch. As now, there is no dismiss in the state 1 branch of this method.

The field is package-private, not private. Other classes in the same package could read `callback.holder`, so I still need to search the project for outside references before renaming. That probably means `MatchDetailTask`, where the callback is likely built, and any tests. The constructor signature keeps the same parameter type, so callers that only pass a task need no change. Only code that reads the field by name would break. If such uses exist, the compiler will report them and I'll update them in the same change.

Because behavior is meant to stay the same, a test should fix the observable outcomes rather than the name. Feed a code-0 body with each match state and check the score texts, names, visibility changes, tip image and which score is greyed, including a tie. Also check that `loadingDialog` is dismissed in `onError`, for a non-zero code and for a malformed body, and that the malformed case shows the toast. Those checks should pass the same way before and after the rename.